Each of the ClouProto test classes carries its own private copy of the same expected-failure assertion helper and its call interface. I want one shared version that all of them use, so failure checks stay consistent and later fixes only need to happen in one place.

Today ClouProtoQuickRepliesTest declares a private Call interface and an assertFails(message, call) method. The method runs the call, calls fail if nothing is thrown, and otherwise asserts that the caught Exception is an IOException whose message contains the expected text. The same block is copied verbatim into SendAs, CommunityCreation, BotAdministration, ForumTopics, Stories, FactChecks and other test classes. The shared ClouProtoTestGateway is the natural home, because these tests already use it for Proto building. So each class drops its copy and imports assertFails statically from the gateway.

The shared version has to keep the exact semantics. Only Exception is caught, so the AssertionError from fail still escapes, and the IOException-plus-substring check stays. Otherwise the call sites would quietly pass or fail differently. In this class the assertTrue import goes away, but fail stays imported, probably because other tests here still use it. Each file needs the same import check. No new tests are needed: the existing tests should behave exactly as before.